When the update dialog is dismissed while an APK download is running, whether by cancel, back, an outside tap or after install, the download keeps going. Progress messages also keep arriving for views that are already unbound. Dismissing the dialog should stop the download and drop any late updates.

Right now onDestroyView calls mHandler.removeCallbacks(mdownApkRunnable). That only removes a pending post of the runnable. It does not stop a download that is already running on its own thread, and it leaves queued DOWN_UPDATE and DOWN_OVER messages in place. handleMessage then touches progressbar after ButterKnife.unbind, with the view already gone. interceptFlag already exists, and the download loop probably checks it to abort. So setting it to true in onDestroyView is the natural stop signal. That covers every dismissal path at once, and I don't need to hook cancel, back, outside tap and installApk one by one. The flag is written on the main thread and read by the download thread, so it has to be volatile.

I also clear the queue with removeCallbacksAndMessages(null). An early return in handleMessage while interceptFlag is set covers anything posted after the clear. I still need to check that the download loop really breaks on interceptFlag and cleans up its stream and partial file. I also need to check whether installApk dismisses before or after DOWN_OVER is handled, so that install isn't skipped. A test should destroy the view mid-download and assert the loop exits and progressbar is not touched afterward.